The maintenance screen's database backup always shows the "backup completed successfully" toast, even when the copy throws and fails. Users are told their data is safe when it isn't. The success message should appear only on a real success, and failures should be reported.

BackupTask runs AppHelper.backupDatabase in doInBackground inside nested try blocks. An IOException is caught and only printed. onPostExecute shows the success toast no matter what result it receives. The class comment even admits this. The cause is that onPostExecute has no signal about the outcome. The task already has a String result type, and after a caught exception the method probably falls through to a null return. So the simplest signal is to return a non-null value right after backupDatabase completes and treat null as failure. A separate boolean field or a changed generic type would also work, but the existing result channel needs no new state.

In onPostExecute I branch on result != null: the success toast on one side, a short error toast ("EX : Backup ") on the other. I'll update the Javadoc to match. I still need to check what the outer catch and the final return actually produce, so that every failure path ends in null. A test should pin down both toasts: success after a normal copy, the error toast after an IOException.